The fragment code for the device screens is hard to read and review. Local variables and exception parameters carry unclear or misleading names, and the disconnect-timer toggle compares a boolean against false and uses an assignment inside an else-if condition. That condition looks like a bug to any reader or lint tool. I want this cleaned up so the code states its intent plainly, with no change to what the screen does.

Right now, tapping connect with an empty stored MAC address opens DeviceList through an Intent called mit_cond_noch_mal. The settings button opens SettingsMac7 through one called intent_if_bellButton, a name that has nothing to do with settings. The socket-creation catch binds IOExceptionconnectsocket, which is never used. None of these names help the reader, so I'm renaming them to intent and e. The one part that needs care is the disconnect-timer toggle. The code checks timerStartedDisconnect == false, and otherwise takes else if (timerStartedDisconnect = true). That is an assignment, so the condition always evaluates true, and every call that isn't the first branch cancels countDownTimerDisconnect7 and sets the flag back to false. A plain else with !timerStartedDisconnect as the first test gives exactly the same behavior without the misleading assignment. I'm not changing it to a == comparison, because that reads like a deliberate behavior change even though it would be equivalent here.

These are renames of local variables and parameters plus a boolean simplification, so nothing outside this method depends on the old names. I'm doing the same kind of tidy-up in the sibling fragments, FragmentMac1's thread variable and FragmentMac6's onTick parameter, so the classes stay consistent. A test should check that the connect button still starts the timer on one tap, cancels it on the next, and restarts it on a third. It should also check that an empty address still opens the device list.